The order receipt printer is hard to read and risky to change. The store-specific ids that switch the store name, phone line, cutlery line and logo are written as bare strings ("35" and "51"), separate from where the rest of the app keeps such ids. Several names mislead: the host fragment is called as if it were always the order detail screen, the format argument is called a prefix, and the receipt lines are called "query". I want the class tidied so its intent is clear, with every printed receipt staying exactly the same.

Today the printer builds a receipt from the order model and sends it line by line to the Woosim printer. Manager id "35" is checked three times as a bare string. It replaces the stored store name with "SoKeto.it", skips the phone line, and adds the cutlery line inside the notes block. The parent store id is compared against a bare "51" to choose the ital delivery logo over the default black logo. Ids like these belong in the shared Constant class, and I expect it already holds entries for both. If so, the printer can use those entries and stop keeping private copies that could drift. I still need to confirm that the values there are exactly "35" and "51". I also need to check which entry is meant for the parent store comparison, because its name speaks of a manager id while the value is compared against the result of getParentStoreId.

The naming problems are local to this class. The fragment field is named fragOrderDetail, yet printEnded already handles both FragOrderDetail and FragOrderListTabDetail through instanceof. A neutral name like hostFragment fits what the field actually holds. The first argument of formatPrice is a String.format pattern such as "%.2f", not a prefix, so it should be named format. In getIngrName and getProductName the working string is called query, but it is a printed line that gets padded, given a price, and sometimes wrapped, so line is the better name. In the ingredient loop the single-letter s collects sub-ingredient names and should say so. The misspelled delveryPrice and the vague tipPrice hold labels, not prices, so deliveryStr and tipStr match the existing phoneStr and discountStr naming.

A few temporaries add nothing. stNameStr is read and copied straight into storeNameStr. The product line goes into query only to be printed on the next line. price1 is always the empty string. Folding these into their single uses shortens the method, and the values passed to the printer do not change.

I am keeping this a rename and inline pass on purpose. The code tempts me to merge getIngrName and getProductName, since they differ only in the four-space lead and the final trim. It also tempts me to move the cutlery line out of the notes block, or to stop the leading spaces in group ingredient labels from becoming extra empty tokens in the split. Each of those changes what gets printed, and the comments document that current output, so they belong in separate, deliberate changes. Renaming the constructor parameter and the formatPrice parameter does not affect callers, because Java binds arguments by position. The public method signatures keep their types.

The edge cases are whatever could shift output. The wrapping in both line builders still depends on the 30-character break, the padding to 36, and the "\n" before overflow words, and only the variable name changes. The tip line still prints only when tipAmount is above zero. The null-model failure at construction comes from the getLastName call, which stays where it is. The managerId.equals calls keep the same receiver, so a null manager id behaves as it does now.

A test should capture the full receipt text from a fake printer for a manager "35" order with notes and cutlery "Yes", for an ordinary manager, and for parent store "51" against another store. It should assert the same strings and bitmap calls as before. It should also pin down getIngrName and getProductName for a short label, an overflowing label, and an empty price.